The Fabric client setup no longer fits the game API it is built against. Key registration first registers a separate Telretra key category and only then the key mappings, but that category step is not available here; each mapping already carries its own category. The quest tracker HUD element also builds its drawing canvas in a way that no longer matches what the HUD callback provides. Key bindings should register cleanly, and the quest tracker should still draw just before the boss bar.

Right now `FabricClientEvents.keys` calls `KeyMapping.Category.register(TelretraKeys.CATEGORY.id())` and then hands every mapping to `KeyMappingHelper::registerKeyMapping`. The comment says this order is needed because each mapping refers to its category. In this environment that category registration call is not available, and the key mapping type goes by `class_304`, a name whose meaning is unclear. Since each mapping already carries its category, the fix is to drop the category call and the `TelretraKeys` import and keep only the per-mapping loop. I could try to find another hook for registering the category, but nothing in this file points to one, and the mappings already hold what they need.

One consequence follows from this. An empty collection used to register just the category, and now it registers nothing. I'll update both the Javadoc and the inline comment to say so.

For the HUD, the element stays attached before `VanillaHudElements.BOSS_BAR` under `TelretraMod.id("quest_tracker")`. Instead of wrapping the whole graphics object in a `GuiCanvas`, I'll build the canvas from `graphics.pose()` through a static factory. That factory still needs a look inside `GuiCanvas`: it probably has to be added there, and it must draw the tracker the same way the old constructor did. The same move away from direct client input types shows up elsewhere too, for example `Hub` now takes `KeyInput`.

A test should check three things. Each mapping passed to `keys` is registered exactly once. An empty collection registers nothing. The quest tracker element is still attached before the boss bar under its id.